The device facts always report the app version as a fixed "1.0.0 (1)", no matter which build is installed. This makes diagnostics and support reports misleading. The reported version should match the installed build's real version name and code.

Right now `appVersion` returns a hardcoded string, "1.0.0 (1)". Every release therefore reports the same version. Anyone reading device facts can't tell which build a user is running. The build system already generates `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` from the module's version settings, so I'll build the string from those. It keeps the same "name (code)" shape as before, and nothing has to be bumped by hand. I could read the version from PackageManager at runtime, but that needs a Context, and this getter is currently a context-free property. BuildConfig avoids that. I should confirm the module has BuildConfig generation turned on and that `BuildConfig` is imported, or resolves from the same package.

While I'm in this file, `trustLetsEncryptOnOldAndroid` compares `SDK_INT` against a bare 25. I'll replace that with `Build.VERSION_CODES.N_MR1`, which is API 25, so the behavior doesn't change. A test should check that `appVersion` contains the configured name and code in that format.